The playlist manager services, the audio cache services and the ringtone service all broadcast through the in-house `unnamed.LocalBroadcastHelper` wrapper. They should use the support library's `LocalBroadcastManager` directly, so that all in-app broadcasting goes through the one standard component.

Radio234642_PlaylistManager keeps a `broadcaster` field typed as `LocalBroadcastHelper`. In onCreate it takes the instance from `LocalBroadcastHelper.getInstance(this)`. The other playlist managers do the same, and AudioCacheUpdater, AudioCacheLoader and SetRingtoneService call `LocalBroadcastHelper.getInstance(this)` directly without keeping a field. The calls the code makes on this object are `getInstance` and `sendBroadcast`, plus `registerReceiver` in PlaylistManagerTest. All of these are methods that `android.support.v4.content.LocalBroadcastManager` already has. So the replacement is a drop-in: I swap the import, the field type and the getInstance call. The call sites stay as they are.

Broadcasts and receivers have to agree on the same singleton. A sender on the new manager would never reach a receiver still registered on the helper. So every user has to switch in one go, and that includes the test and any activities or fragments that register receivers, which I still need to search for. I could keep the helper as a thin delegate instead, but that leaves a needless layer. Once nothing imports the helper it can probably be deleted. The PlaylistManagerTest receiver, now registered on `LocalBroadcastManager`, should still get the status broadcasts.